In the BOM comparison query, a component whose quantity type is "C" (quantity by batch) takes its batch row from the first side's demand count, even on the second side. When the two sides are given different demand counts, the second side's usage is computed from the wrong batch range. Each side should use its own demand count, so that compared quantities are correct.

In BOMSearchRptQuery, the row loop handles entryqtytype "C" by calling getQtyEntryCommonused with demandCount, whatever the value of `no`. The other branches already read per-side values keyed by `no`, so the bug is only in this lookup. The second side's batch row is picked by the first side's count. A plain quantity type is scaled by the right count, but a batch row is chosen by range, so a wrong count can pick a different row. The fix is small: pass demandCount1 when `no` is "1" and demandCount otherwise. That matches how the side suffix is used elsewhere, with no need to restructure how the method receives counts. The comment should say "this side's demand count".

For the test I give component 12 the same two batch rows on both BOMs: 5 below a demand of 5, and 7 from 5 upward. Then I query with demandcount 2 and demandcount1 6. The two sides fall into different batch ranges. The expected row "12|12|10|42" pins this down: one side gives 5×2 and the other 7×6. A shared count would give the same batch row on both sides.